In the SegDataBridge interface, the trailing Object parameter of the row, section and selection mutators (fillTableRange, insertTableValue, setCell, setIndexedValue, setRowData, setSelection, setTableField, setTableRange, setTableValue) is named animationConfig. The name suggests the value only carries animation settings, which misleads implementers about what callers may pass. The parameter should have a neutral name that describes it as a general options value, used the same way across every method.

Today each of these mutating methods on SegDataBridge takes a final untyped Object called animationConfig. Its type is plain Object, so nothing in the signatures limits it to animation data. The name is the only thing that says what goes in it, and it implies a narrower contract than the loose type allows. Someone writing an implementation could fairly assume it is always an animation descriptor. I want to rename it to options on all nine methods: fillTableRange, insertTableValue, setCell, setIndexedValue, setRowData, setSelection, setTableField, setTableRange and setTableValue. That keeps the name honest and keeps the methods consistent with each other.

I am not changing the type to something more specific or splitting it into separate animation and other arguments. Either would break every implementer and caller, while the rename only changes documentation-level meaning. Java parameter names are not part of the method signature, so implementing classes still compile without edits. Their own parameter names probably still say animationConfig, though, and I should check them and rename them too for consistency. Any Javadoc that mentions animationConfig needs the same check. No behaviour changes, so no new test is needed. Building the project and running the existing tests confirms that nothing depended on the old name.